The API debug screen has a register button, but no test checks that pressing it actually creates an account on the backend. A regression could break registration from the debug tools without anyone noticing. We want a test that catches this.

DebugTest already drives the debug activities through Robolectric and asserts on their effects, for example that a command frame reaches the FakeWatch and that the console log shows "is_ok":"1". What it lacks is coverage of ApiDebugActivity's register button, the button labelled with R.string.debug_register. I want a test that builds the activity, finds that button by its label with the existing button helper, and clicks it. It should then confirm that the backend from TestBackend.get() really holds a profile for the test address.

Registration probably runs asynchronously, so checking the profile right after the click could fail even when the code is correct. I use TestBackend.waitFor with a condition that backend.profile("tester@mail.example") is non-null. I still need to confirm that this address matches what the activity sends when registering. I also need to make sure the FitProBackend import resolves. No production code changes are needed.